When the device language uses a comma as its decimal separator (German, for example), navigation links handed to map apps carry destination coordinates like "30,586100" instead of "30.586100". The coordinates come out corrupted, and in the Baidu and Tencent links they also collide with the comma that separates latitude from longitude, so the route is wrong or fails. Coordinates should always be written with a dot, whatever the device locale.

Each launcher, openAmap, openBaiduMap, openTencentMap and openGoogleMap, builds its URI with String.format and %f for the destination latitude and longitude. That formats with the default locale. Under Locale.GERMANY, 30.5861 becomes "30,586100". In the Baidu "latlng:%f,%f" and Tencent "tocoord=%f,%f" templates the coordinate pair then reads ambiguously, and Amap's dlat/dlon values are no longer plain numbers. The comment in openAmap even says %f uses the default locale. I'll pass Locale.US as the first argument to every one of these format calls and update that comment to say the dot holds regardless of locale. The six-decimal output stays the same. The %s arguments such as slat/slon are formatted before they reach here, so they probably need a separate look, and so does any other %f formatting elsewhere in the project. I won't hand-build the strings instead, because forcing the locale keeps every template as it is.

For the test, I'll add a case in MapChooserTest. It installs the Amap package, switches the default locale to Germany, calls openAmap, and restores the locale in a finally block so other tests aren't affected. It then asserts that the started intent contains "&dlat=30.586100&dlon=114.282900&".